In Mon EMC's favourites list, tapping a favourite sometimes does nothing. This happens when the list was filled by the background data load and not by the screen's own refresh: the rows appear, but tapping one does not open its article sheet. The same load also seems to put the matched favourite articles in the wrong list. Articles get appended to the list being scanned, so the screen's favourite articles and items do not line up. Every favourite shown should open its own article, however the list was filled.

The favourites tab is set up in two places in MonEMCActivity, and both follow the same pattern. Inside a conditional block, the code sets the favourites adapter, clears `articles` and `items`, and attaches the `OnItemClickListener` to `favorisListView`. That listener starts `FicheTraiteSmart`. Because the listener lives inside that block, a visit that skips the block leaves the list with whatever listener it had, or with none. The adapter can also come from DataLoadTask, which by the comment I am about to write sets no listener. In that case the rows show but a tap does nothing. The fix is to move the `setOnItemClickListener` call out of the block so it runs on every visit, in both places. `setOnItemClickListener` replaces any earlier listener, so nothing builds up, in the same way the nearby comment says for the button listeners. The clearing of `articles` and `items` stays inside the block, since only the path that builds its own adapter should reset those.

The other fault is in the background load, which matches saved favourites against articles. For each favourite, it walks `favoriteArticles` and, on a match, calls `favoriteArticles.add(...)` on that same list before breaking. That duplicates entries in the list being walked. The activity's own list, which the tap handler and adapter depend on, never gets them. The later loops that build `productCodes` and `favoriteItems` then read the same inflated list, so the codes and items are computed from the wrong data. The task holds a reference to the activity as `owner`. The matched article should go into `owner.favoriteArticles`, and the two later loops should read from `owner.favoriteArticles` too. Then `favoriteItems` is built from the articles actually chosen. I still need to check that `owner.favoriteArticles` is empty, or freshly created, before this loop runs. Otherwise a reload would append onto old contents.

I keep the index alignment that the nearby comment describes. Favourites without an article are dropped from both lists, so position i in the adapter maps to the same favourite and article. The click handler probably relies on that alignment to pick the article for the tapped row.

One edge case is a favourite whose article is missing: with no match in the loop, it should simply not appear. Another is two favourites that point to the same article id. Each would add that article once, which keeps the lists aligned. A third is a visit where the list is empty: setting the listener then does no harm.

A test should open Mon EMC's favourites after the list is filled by the background load, tap a row, and check that the started intent targets `FicheTraiteSmart` with the right article. Another case should seed some favourites that have no article and check that the tapped row still opens the matching article. The Robolectric helpers for Phone, with their new user-database seeding and per-tab controllers, probably make this straightforward.